Clients need to reach Fibre Channel media statistics and line configuration over CORBA, for example fetching TX/RX utilization series or bulk FC card stats through an FCMedia General interface, but no such interface exists in the IDL today. Add it and bring the Java bindings up to date, so that the existing Rmon classes remain consistent with the compiled IDL.

In sStatsSeriesHelper, read takes the sequence length with read_long, allocates an sTimedStats array of that size, and fills it element by element through sTimedStatsHelper.read. write sends s.length and then each element through sTimedStatsHelper.write. Nothing about that behaviour needs to change. The only thing that moves is the naming of the temporaries: _l65, _i65 and _i66 become _l75, _i75 and _i76. The IDL compiler probably numbers these temporaries with a running counter across the whole compilation. Adding the FCMedia definitions, whose stub and POA use their own numbered locals such as _i131 and _i135, shifts the counter for later types like this Rmon sequence. I could leave the old names in place by hand, but the next compile would overwrite that edit. Accepting the compiler's output keeps the checked-in sources matching what the build produces.

The other new classes, including the FCMedia GeneralPOA and _GeneralStub, have to land at the same time. The Rmon GeneralPOA operation table also needs a look, to confirm it is still consistent. A test should round-trip an sTimedStats array through write and read and check that the length and elements are preserved, covering the empty array too. It should also confirm that the wire encoding stays byte-identical: a long count followed by the elements.